The boolean second parameter of every `AopResponseListener.onSuccess` override has a different, contradictory name depending on who wrote it. Names in use include `isLogicSuccess`, `modelChanged`, `isCache`, `isFromCache`, `fromCache`, `isUsedCacheData`, `notNetworkRequest`, `fromLocal` and `cacheInvalid`. Someone reading the bank card screen would believe `true` means success. Someone reading a mall screen would believe it means cached data. Every override should use one name that states what the flag really means, so later code that branches on it does not read it backwards. Behaviour must stay exactly as it is.

In the bank card manager activity, five listeners override `onSuccess(model, boolean)`: the bank change info fetch, the captcha check, the province/city load, the H5 public key fetch and the SMS send. All five call the boolean `isLogicSuccess`. None of them reads it. Each one only forwards it to `super.onSuccess` and then works with the model. The same holds in the fund manager's nested public-key and purchase listeners, where it is called `modelChanged` and passed through `handlePublicKey` and `handleSubmitResult` to `super.onSuccess`. The mall, discover and plugin listeners do the same under yet other names.

The problem is that each author guessed what the flag means and named it from that guess. The guesses cannot all be right. `isLogicSuccess` implies `true` is good. `cacheInvalid` and `notNetworkRequest` imply something about where the data came from. Since the value only ever reaches the base class, nobody has been bitten yet. The first person to write `if (isLogicSuccess)` would probably invert the logic, though. The model type `ObjectErrorDetectableModel` hints that the flag reports whether an error was detected. I still need to confirm in `AopResponseListener`'s base `onSuccess` what the parameter means and what it is called there. The override names should match that.

I am choosing a pure rename to `errorDetected` at every override, rather than renaming the base parameter to match one of the existing local names. Most of those local names describe cache or change semantics that the listener does not carry, so adopting one would spread the confusion. I am also not inverting the value or adding a helper: this change should not alter any runtime path. Java overrides match by type, not parameter name, so renaming them cannot break dispatch. The rename also has to reach the helper methods that take the flag, such as `handlePublicKey` and `handleSubmitResult`, so the name reads the same all the way to `super.onSuccess`.

I have to be careful not to touch anything else in these bodies. The existing comments describe behaviour I am leaving as is. `showBankInfo` ignores a null response. The province callback sets the wheel data only when `dm.getData()` returns a list. The purchase request is skipped when the key model is null. In the captcha callback, the dialog is hidden before `super.onSuccess`, and the page opens before the SMS dialog is dismissed. Renaming must not reorder those calls. Beyond the files at hand, I should search the whole project for every `onSuccess(` override of `AopResponseListener`. Any override left with an old name would keep the inconsistency alive.

Tests have little to pin down. The code must still compile, and each renamed parameter must still be passed unchanged to `super.onSuccess` in the same position. A search afterwards should find no remaining override that uses one of the old names. Existing tests of these screens and managers should pass with no change, since no value or call order differs.